The account-limited screen no longer lines up with the app's shared network client. It imports the client from an old location, chains its requests through an unclear single-letter call instead of the standard RxJava step, and asks for the restricted state under an old endpoint name. It should build against the current client again and keep its behaviour: it loads the company and closes itself on resume once the server no longer requires it.

Right now AccountLimitedActivity takes ApiClient from the api package. It makes two calls: getRecruiterProfile to look up the company, and getRestrictedInfo on every resume. Each one passes ApiRequests.commonTransformer() through a method named b, and what that method is meant to be is unclear. The intent is plain, though. The transformer is an RxJava ObservableTransformer, and the operator that applies one is compose. So I am pointing the import at in.obtelin.network.ApiClient and using compose on both chains.

The sibling screens that use this client are moving the same way, with the same import and compose swap. I am not putting a local wrapper around the old names, because that would keep two ways of calling the client alive. The restricted-state request becomes getRestrictedPage. The onResume handling stays as it is: the activity closes when the server stops asking for it, and an error keeps the page open. The empty onApiError for the company lookup also stays. I still need to confirm that getRestrictedPage returns the RestrictedBean the observer expects. It also makes sense to check any remaining callers of the old service names. A test should pin down two cases: a response that no longer asks for the page finishes the activity, and an API error leaves it open.